The view helpers this screen relies on (keyboard, logging and view-state utilities) are scattered across loose top-level packages such as `utils` and `common`. The same helper is imported from different places in different screens. Their visibility and enabled-state methods also have names that don't say they only touch a view when its state actually differs. I want these helpers used from the app's own utilities package under clear, explicit method names, consistently across the hashtag selector, search and related views. The goal is to make the code easier to navigate and harder to misuse, with no change in what the user sees.

SelectHashTagActivity imports KeyboardUtils, Logger and ViewUtils from the bare `utils` package, and ListUtils from the same place. It toggles its UI through ViewUtils.setVisibility and ViewUtils.setEnabled. setupSearchBar disables mSearchBarView until loading finishes. setLoadedStatus re-enables it, hides mLoadingView, and shows mSelectPanel only when not in searchMode. The search/select mode switches swap mSearchPanel and mSelectPanel. The same helpers are reached through different import paths in other screens, for example `common.ViewUtils` in MainSearchActivity and `utils.ViewUtils` in HashtagSelectView, DynamicImage and ResultModuleView. That makes it unclear which copy is authoritative.

My plan is to import KeyboardUtils, Logger and ViewUtils from `com.ellerio.quan.utils`. I'll also call the visibility and enabled helpers by names that state the intent: setVisibilityIfChanged and setEnabledIfChanged. I could keep the old method names and only move the package, or add aliases. Either way, two spellings would stay in circulation for the same operation, and callers would still not know from the name that an unchanged state is skipped. I'd rather rename at every call site in one go. ListUtils stays on its current import here because it isn't part of this move. I still need to check whether it is handled separately later.

The behaviour of each call site must not change. setLoadedStatus still leaves mSelectPanel hidden while searchMode is true, so switchToSelectMode remains the place that reveals it. Clearing the query text still fires afterTextChanged before the panels swap. Repeated calls with the same state, such as setLoadedStatus running twice, should probably be harmless no-ops. I should confirm the new helpers really compare against the current state rather than assume it.

The same rename and import change has to go through MainSearchActivity, HashtagSelectView, DynamicImage, ResultModuleView and any other caller of the old packages. Otherwise the build breaks. The first check is that everything compiles against the new location. Beyond that, a test should pin down four things. The search bar is disabled after setup and enabled after setLoadedStatus. The loading view ends up GONE. The select panel becomes VISIBLE only outside search mode. Entering and leaving search mode swaps the two panels' visibility.